The notes list in the notes fragment keeps receiving database updates after its view is gone, because the observer stays alive as long as the activity does. When the view is recreated, observers pile up and stale views still get updated. Updates should stop when the fragment's view is destroyed.

In MyNotesFragment, the LiveData from getAllNotesWithLiveData(challenge_id) is observed with fragmentActivity as the lifecycle owner. That means the observer lives until the activity is destroyed. The fragment's view can be torn down and rebuilt many times while the activity stays up, for example in a pager or on a back-stack return. Each rebuild registers one more observer. The old observers still hold the old adapter and RecyclerView and keep reacting to every note change. The observer clears noteModels before refilling it, so duplicates in a single list are avoided. The piling up of observers and the leaked views remain.

The fix is to observe with getViewLifecycleOwner(), so the observer goes with the view. I could use the fragment itself as the owner, but the fragment outlives its view, so that would still leak across view rebuilds. The comment needs updating to say the view is the owner. The folder and challenge fragments and the folder list dialog have the same pattern and get the same fix. A test should probably check that after recreation only the current view's list reflects note changes and that no duplicates appear.